The quiz result screen has several faults. After a past-paper quiz, going back from the results crashes or fails, because it tries to open the paper screens directly instead of the screen that hosts them. The rating text on the result screen is never filled in. A retaken quiz forgets where it came from, so returning from a second attempt goes to the wrong place. And when there are no correct attempts to show, the message wrongly says incorrect attempts were not found. The result screen should show the rating, return to the right screen each time, and show accurate messages.

Right now the result screen sets the score and wrong count in onCreate but never calls SetResult, so the rating text stays empty. I need to call it right after the wrong count is set. buttonlisners binds tx_score but not tx_rating, so I also bind tx_rating from R.id.rating there. I still need to check that buttonlisners runs before SetResult in onCreate. If it doesn't, SetResult would write to a null view.

The return switch maps codes 34 and 35 to PastPaper_1_Fragment and PastPaper_2_Fragment and builds Intents to them. Those are fragments, not activities, so starting them cannot work. MainActivity_PastPapers_with_Fragment is the activity that hosts both fragments, showing paper 1 first and switching with paper1 and paper2. Both codes should fall through to that host, and the two fragment imports can go. Another option would be to pass an extra telling the host which paper to show. But the host's onCreate has no such hook, and returning to the host's default is acceptable for now. I'll leave a short comment saying why both codes share one target.

The outgoing intent already forwards TIT and the question lists under their original keys, but it drops calling_activity and calling_activity_main. A quiz restarted from the target therefore loses its return route, and the next result screen would fall to the switch default. I forward calling_anctivity and the incoming calling_activity_main, which defaults to 0. The misspelled field name is awkward, but renaming it is out of scope here.

Finally, the branch that fires when there are no correct attempts shows "Incorrect attempts Not found!". It should say "Correct attempts Not found!". The incorrect-attempts branch, which I assume exists elsewhere, should keep its own wording.

Tests should check several things: the rating text is non-empty after onCreate; codes 34 and 35 both produce an intent aimed at the host activity with FLAG_ACTIVITY_CLEAR_TOP; both calling extras are present with the values that came in; and the empty-correct case shows the corrected toast text.